On the product details page, the delivery row keeps showing stale or empty delivery dates after the delivery promise for the entered pincode comes back. It should show the promised minimum and maximum dates, and when no maximum date is available it should read as not serviceable.

In the success branch that handles the promise response, the code only stores the minimum ETD on productDetailsViewModel.minEtd. maxEtd keeps whatever the pincode validation set. The delivery row in the adapter is view type 5, backed by a PdpCommonObject. That row is never told about the new promise, so it keeps rendering old data. I'll read the "formatted" map from cData.promise and find the row with getPositionForViewType(5). I'll give that row a fresh PdpCommonObject.Delivery built from the user pincode and the min and max strings, then call notifyItemChanged on just that position rather than rebinding the whole list.

I pass the max date only when pincodeStatus is DELIVERABLE. Otherwise it is an empty string, and the row renders an empty max as "not serviceable". The cases I need to handle are a missing promise, a missing "formatted" map or non-string values, all of which fall back to empty strings, and a null pincode, which becomes "". If the row is absent, position -1, nothing is touched. A test should confirm the row gets both dates for a deliverable pincode, an empty max otherwise, and that the notification fires only for that row.